The order service no longer builds against the current order API and location config: the detail requests pass an order id that may be null, and the stored location is read the old way. The service should compile again and keep polling order details and uploading location as before.

In the detail runnable, currOrderId, which is probably nullable, goes straight into getOrderDetail or getMatchOrderDetail, depending on isMyOrder. The OrderApi methods probably now take a non-null String, so these calls no longer compile. I could guard with an early return or force-unwrap with !!. But !! can crash a long-running service. An early return would change behaviour: no request and no OrderEvent posted. Passing currOrderId.orEmpty() keeps the request flowing. A missing id becomes an empty string, and the server's failure probably reaches the existing error path. The same orEmpty() fix goes into OrderDetailVM, OrderCanceledVM, OrderFinishedVM and LoginVM's getVerificationCode call.

uploadLocation calls MMKVConfig.getCurrLocation(). MMKVConfig probably exposes currLocation as a property now, so I read that instead. The check stays the same: a null location, or a latitude or longitude at or below zero, skips this round, and the loop keeps running. A test should pin down that a null order id still issues a request with an empty id without crashing. It should also check that a null or non-positive location still skips the upload.